In the arena boss test, the input loop keeps pulsing the down key after the hit has registered, and it leaves the direction and down keys held once the loop ends. Keys stuck after the test can leak into later assertions or later tests. Input should stop once the hit lands, and the test should finish with no keys held.

Inside the loop, each frame, the test presses right or left depending on where the bomb is and whether the player is holding it. It presses down on a 6-frame cycle while holding or touching the bomb, then steps the harness once. The down pulse ignores `hit`, so after the wizard has been hit (once `hit` is set from below zero), the player keeps crouching or picking up and may grab or throw again. That can change `wizard.type` or create more blasts before the loop ends. I'll make the down press also require `hit < 0`, the same guard the loop already uses when it records the hit.

After the loop only `Player.jumpTimerActive` is reset. Whatever `press` left for right, left and down stays held, so I'll release all three explicitly before the assertions. That way the later checks, and any test that shares the harness, start from neutral input. The test should still check that `wizard.type` is 98 and that fewer than 5 blasts were collected.